The option-menu row class no longer fits the reworked main midlet, canvas, soft-key panel and page-store code. It still reaches for members that were renamed or reshaped, so the project does not build and menu rows cannot be used. Rows should behave as before. A row with a submenu opens it on keys 5 and 8. Otherwise key 8 closes the menu, does the id-specific work for web-app widgets, status-bar records and handler rows, and then runs the row's action. The documentation should describe that final step correctly.

Today `ListItem.onKey` is written against the old surface. It reads the canvas through `THJava.canvas.getCanvas()` and the file switch through `THJava.fileMode`. It assigns the submenu to `SoftKeyBar.focusedPanel.menu`. For item 147 it sets `PageStore.sbarEnd` from `sbarRecords` and walks `currentPage.contentItem.owner.items`. It repaints with `THJava.repaintAll()` and finishes with `THJava.canvas.openPopup`. The constructor also falls back to `THJava.canvas.getCanvas().favIcon` for the icon. The reworked midlet now holds a `GameCanvas` in `canvas` and exposes it through an instance accessor. `TextInput` is moving from `THJava.midlet.getCanvas()` to `THJava.instance.getCanvas()`, so the same access pattern belongs here.

The fix is to follow the new names, not to add shims that keep the old ones alive. The midlet is reached through `THJava.instance.getCanvas()` in both the constructor and `onKey`. The submenu slot on the focused panel becomes `next`, and the file switch becomes `filesEnabled`. Request-URL wrapping goes through `HttpTransfer.wrapUrl`. The status-bar index and record list become `PageStore.endIndex` and `statusBarRecords`. The page's focused item and its owner's list become `activeItem` and `elements`. The global repaint becomes the canvas's `redrawPage()`, which keeps the existing `repaint()` after it for item 147. The final step becomes `runAction(currentTab, itemId)`. The Javadoc currently says the row "opens the popup", so I reword it to say the row runs its action.

Several edge cases carry over unchanged. The submenu path still resets the offset to 0. It still scrolls to the cursor only when the model's first and last entries differ, so a single-entry submenu is not scrolled. Item 35 and item 147 still require a non-null target. Item 148 still requires a non-null handler. Item 147 still guards on a current page with a non-null active item. The widget it repaints is still the one at index minus one in the owner's list. When the active item is first, that index is -1, and `elementAt` would throw, as before. I am not changing that here, but it deserves a look. In the `filesEnabled` branch the old code made a bare `getMode()` call whose result was discarded. Its counterpart is a bare `getCanvas()` call, also discarded. I should check whether anything is actually meant to happen there.

The icon fallback for rows other than id 24 must read `favIcon` from the new canvas. The other renamed members have to exist with these names in `SoftKeyBar`, the panel class, `PageStore`, the page type and the widget owner. I need to confirm each of them compiles against the reworked classes.

A test should do three things. First, open a submenu through key 5 and through key 8, and check that the focused panel's `next` and the active panel are the submenu, with offset 0. Second, for a 147 row, check that `PageStore.endIndex` equals the record's position in `statusBarRecords` and that the preceding element gets `onUpdate`. Third, check that every key-8 path ends with `runAction` receiving the current tab and the row id.